When the follow-limit warning dialog opens with a prefilled tweet, the character counter does not show how many characters remain for that prefilled text. It only updates after the user edits the text. The counter should be correct as soon as the dialog appears, so users are not misled about how much room they have.

In HybridDialogFragments, mTweetEditText gets its text from mTweetText before the TextWatcher is attached. An existing comment even says the initial text does not update the counter because of this order. The watcher is what writes the count into mTweetCountView, so the prefilled text never reaches it. The simplest fix is to move the setText call to after addTextChangedListener. Then the watcher fires for the initial text, and the same code path handles both prefilled and typed text. The other option is to compute the count by hand once during setup, but that would copy the watcher's logic and could drift from it over time. I also need to update the comment so it describes the new order.

For the test, I'll extend the existing follow-limit case in ErrorHandlerTest. Right after the dialog appears, it checks that tweet_count_textview shows 140 minus the prefilled tweet's length. That catches the bug before any edit happens. The rest of the test, setting new text and tapping tweet, still covers the normal flow afterward.